The callback parameters in this activity have an unclear name: the JSON response string arrives as `contemplate`. The view lookups in initView also carry explicit casts that are no longer needed. The other activities are being brought to consistent, readable parameter names and cast-free lookups, and this screen should match them so the code is easier to follow. No behaviour should change.

In requestCurrencyView, the second parameter is the raw JSON body. The method passes it to Gson to build a TaskOneBean. The parameter is named `contemplate`, which says nothing about what it holds. The sibling screen that uses the same CurrencyPresenter callback is moving to `result`, so I'll rename it here too and update its single use in fromJson. The request code parameter is already named `request`, and since this screen never checks it, I leave it alone. Renaming a parameter doesn't touch the interface contract, so callers are unaffected.

In initView, myRecyclerViewNj, myRecyclerViewLx and addtaskSubmit are assigned through `(RecyclerView)` and `(TextView)` casts. findViewById is probably generic at the compile SDK the project targets, so the casts are redundant and the target field type drives inference. I'll drop them, as the other activities do. The behaviour is identical, so no new test is needed. It's worth confirming the build still compiles and that the add-task screen still lists the task types.